The interceptor chain in app.core is typed against an unreadable single-letter interceptor type, com.oplus.epona.d, that has a method called a. Readers and implementers cannot tell what a step of a call is meant to do. The chain should be built on a clearly named interceptor contract, so that new interceptors can be written and reviewed without guesswork.

InterceptorChain currently holds an ArrayList of com.oplus.epona.d. In proceed, when the index is still inside the list, it builds the next chain at index + 1 and calls a(...) on the interceptor at the current index. The mechanics are sound. The problem is only the contract: a type named d and a method named a say nothing about what they do. I'm swapping in a named interface, Interceptor2, with one method, intercept(InterceptorChain). Its doc says each step either serves the request itself or hands it on with chain.proceed(). The Epona call path already builds its list from ComponentCallInterceptor and IpcCallInterceptor as Interceptor2.

Here I only change the field type, the constructor parameter and the single call site. The index check and the async flag stay as they are. Anything else that still implements or passes d needs a look, since the build breaks otherwise. A test should check two things. First, interceptors run in order, and each one gets a chain whose index is one higher. Second, a synchronous execute() returns the response the first serving interceptor delivers.